Several screens cap text input length with their own filter classes: TextLengthFilter for the voice room title, LengthInputFilter for the red envelope input, and NameLengthFilter for the nickname. All three do the same job. We want one shared length-limit filter used everywhere, so limits behave the same on every screen and there is a single place to fix or adjust them.

In MultiVoiceReadyFragment, etTitle gets TextLengthFilter(30). VideoRedEnvelopeFragment puts LengthInputFilter(max) on etInput. EditNameFragment puts NameLengthFilter(mostLength) on editNick. These are three InputFilter classes for one purpose, and they could easily count length differently, for example with emoji or surrogate pairs. I plan to standardise on a single MaxLengthFilter taking the same integer limit. Each call site then keeps its own limit (30, max, mostLength) and only the class and its import change. I prefer this to keeping one of the old names as an alias, since that would leave the duplication in place.

Before swapping, I still need to check how each old filter counted: characters, code points, or bytes. Then I choose MaxLengthFilter's semantics so that none of these screens quietly accepts more or less text than before. EditNameFragment computes maxCount through getCurrentLength(), which probably has to agree with the filter's counting. Once no callers remain, the old filter classes probably can go. A test should pin the exact cutoff at the limit, pasted text that crosses it, and multi-unit characters near the boundary.